In the SanLuan puzzle screen, background music stops for good once the app goes to the background. onStop pauses it, but nothing plays it again when the player comes back. The game timer also keeps running after the screen is destroyed. There is a touch bug too: a press that starts exactly at x or y zero never registers a swipe. Music should resume, the timer should stop, and edge touches should work.

Right now onStop pauses mediaPlayer if it is playing and keeps it prepared, since it is released only in onDestroy. But no matching onStart ever restarts it, so the music stays silent after the user returns. I don't want to just call start() in onStart. The user may have turned the BGM checkbox off, or the music may never have been playing, and restarting in those cases would be wrong. So I'll keep a flag, musicPausedOnStop, that onStop sets only when it actually pauses the player. onStart clears the flag and restarts the player only when it is set. Because the flag can be true only while mediaPlayer was non-null and playing, onStart doesn't need another null check. The same pattern goes into the other puzzle activity and fragment so they all behave alike.

onDestroy unregisters EventBus and releases the player, but it leaves the timer alive. A task that keeps firing after destroy probably touches dead views, so I'll cancel the timer there and set it to null. In onTouch, the check for a pending down uses touchDownX > 0 and touchDownY > 0. That treats a down at coordinate 0 as if there were no down at all. Changing both to >= 0 fixes it, provided the reset value is negative, which I should confirm in the code. Tests should cover three things: music resumes after stop/start only if it was playing, a press at x or y of 0 followed by a move is handled as a swipe, and no timer callbacks run after destroy.